The project keeps its own null-check helper in app.util.NullChecks, which duplicates what the Kotlin runtime already provides and takes its arguments in the opposite order. Null assertions across the codebase, including this worker callback, should go through the standard Kotlin checks instead, so there is one convention and one less custom utility to maintain.

In the default branch of run, WorkerCallbackRunnable casts target to ConstraintTrackingWorker. It asserts that the worker and innerFuture are non-null through NullChecks.checkParameter, passing the name first. When worker.m is set under the worker.l lock, it asserts the future with checkValue. I am switching these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so each call's arguments have to be swapped, not just renamed. The names themselves ("this$0", "$innerFuture", "future") stay exactly as they are, so any failure messages keep naming the same things.

The same swap is going through NoBackupDirProvider, MainFragment, FavoriteFragment and FavoriteItemClickListener, and probably other callers too. Whether NullChecks can then be deleted depends on any remaining references, which still needs a look. The locking and completion logic stays as it is. A test should check that a null worker or inner future still throws before the lock is taken, and that the message names the right parameter.